Two problems in the profile screens. First, when the server's profession data has a top-level category with no entries under it (for example "Sales"), the profession picker does not show it properly and the name for its id is not resolved. Such a category should appear as its own selectable row, after the other groups, and its name should show on the profile. Second, on a phone set to a language other than Chinese or English, such as French, profile values like marital status and sex should appear and be edited with their English names, not Chinese or blanks.

The profession picker is probably built from the function table by grouping entries under their parent category. Each group seems to get a header row, followed by its children. A category with pid 0 that no entry points back to probably either disappears from the list or yields a header with nothing selectable. Name lookup may also assume a child entry, so FunctionDAO.getFunctionsForId on such an id may return nothing. I still need to look at how the grouping and the lookup work before I settle where the fix goes. Whatever the cause, the result I want is the same. A childless category is listed once, as a single row after the existing groups, and resolving its id gives its English name.

The language issue is probably a two-way check: English if the locale is English, Chinese otherwise. That puts a French device on the zh columns. The better rule is that only Chinese locales get Chinese names and everything else falls back to English. I will use that rule in one place, so the marital, sex and function names all follow it. Special-casing French would just move the bug to the next language.

For the profession test, I seed a function record into the stub server's basic data: id 15, pid 0, show 1, both zh and en names. I log in, sync the basic data and check that getFunctionsForId("15") returns "Sales". Then I open the profile editor, tap the profession row, and read the FunctionAdapter behind listView1. The seeded data gives Technology two entries, Education one and Health care one, plus four headers once Sales counts as one. So I expect eight rows, with "Clinical" at position 6 and "Sales" at position 7. If the childless category were dropped or shown twice, those counts and positions would catch it.

For the language test, I use Robolectric's qualifiers config set to "fr", so I need the Config annotation import. The test logs in, checks that the marital row reads "Single", then opens the editor. It picks the third item on the sex wheel, confirms, and expects "Female". This covers both showing the stored value and writing a new one back under a non-English locale. Both tests go next to the existing profile tests in BasicTest.